This audit screen no longer compiles against the shared inventory building blocks it uses: the category and SKU list adapters, the guide view model's category-SKU query, and the photo upload helper. Their interfaces have changed, and the sibling inventory screens are being updated to match. The screen needs to work with them again while keeping its current behaviour. Picking a category should reload its SKUs, and the camera button should open the camera and send the recognised photo back to the dialog that asked for it. The next and clear buttons should update the stored SKU data, and the enable mode should still reach the list.

Right now initRecycler wires the left adapter through setRequestNextLevelCall with a four-argument lambda, of which I only use isInit and code. The right adapter gets setDisplayCallback, setChangeCallback and setOnCleanCallback, and setViewVisibility ends with setEnableMode. The right-side refresh calls queryActGuideCategorySkuList with a trailing true after customName. handleImage takes a non-null Uri and calls uploadImage with isAddWater = true.

The shared pieces have moved on, and that is the cause. The adapters now seem to expose these hooks as plain assignable properties: requestNextLevelCall, displayCallback, changeCallback, onCleanCallback and isEnableMode. The category callback carries three values, not four. The view model query probably no longer takes that trailing boolean, and uploadImage no longer takes isAddWater, while the camera result can reach handleImage as a nullable Uri. The sibling activities are being brought in line the same way, so I follow their shape rather than invent a different one here.

I could add thin setter-style wrappers back on the adapters to keep this file untouched. That would leave two ways to set the same hook, and it would not match the other screens. So I assign the properties directly. The lambda bodies stay exactly as they are. Category selection still hides the refresh header, hides the footer, stores curCatId and refreshes. The display callback still saves mDisplayDialog and starts the camera. Change and clean still go through StockInventUtils.updateSkuData and deleteSkuData, then refreshTag and refreshRight(false, curCatId). For the category lambda I keep isInit and code in the first two positions and drop one ignored placeholder. I still need to confirm that the remaining ignored slot is the one the adapter now passes third.

The two dropped arguments are the edge cases. I need to check what the trailing true on queryActGuideCategorySkuList controlled, and whether the default now does the same for this screen. I also need to check that uploadImage still watermarks audit photos without isAddWater, because losing the watermark would be a quiet behaviour change. With handleImage taking a nullable Uri, I pass the null straight to uploadImage. I should check that uploadImage handles null by throwing or returning cleanly: the try block is there so a failure is dropped and the finally still closes the loading dialog. mDisplayDialog?.recognizeCover stays a no-op if no dialog was stored.

A test should pin down four things. Selecting a category sets curCatId and triggers a right-side reload. The change and clean callbacks write through StockInventUtils and re-query the same category without scrolling. The enable mode passed to setViewVisibility ends up on the adapter. A photo result, including a null Uri or a failed upload, leaves no loading dialog open and reaches the stored dialog only when the upload succeeds.